The school search used on the settings screen is built on a class called `store.Repository`, which wraps a server client called `AdManager`. Neither name says what the class does, and "repository" is easy to confuse with `TimetableRepository`. The class and its client should have names that describe their real roles. The search bar and loading effects should refer to them under those names, with no change in behaviour.

Right now `SearchBarEffect` keeps a `store.Repository` in a field, takes one as the last constructor argument, and reads it into a local in its composable body. That local is passed to `composer2.changed(repository)` alongside scope and the callbacks, so any difference rebuilds the remembered effect. The class does one job: it runs the school lookup against the server client. Calling it a repository suggests a general data store, and the `AdManager` client it wraps is misnamed the same way. I'm renaming the class to `SchoolSearch` and its client to `ServerClient`. I'm not introducing an interface or a wrapper, because nothing here needs a second implementation.

This is a type-only rename, so the field name `repository` stays as it is, and the `changed` comparison and the order of constructor parameters stay the same. Every place that names the type has to move together: `LoadingEffect`, `LoadingEffectBody`, the `SettingsScreenState` construction, and `LoadScheduleAction`'s client field. Anything else that still names the old types probably needs a look too. The existing search and effect behaviour should pass unchanged. A check that the project compiles with no leftover references is the main thing to pin down.